The accessor for the signed-in user on the application object, `getUser_2()`, has a confusing name. It suggests a second user or a leftover duplicate, even though it returns the one `UserBean` the app keeps after login. Every screen and test that reads the current user's id, nickname, logo path or invite code should use a clearly named accessor. Behaviour must not change.

Right now every caller reaches the logged-in user through `MyApplication.myApplication.getUser_2()`. That includes the Mine fragment header, feedback, attention list, family management, record publishing and the profile editor, which deep-copies the user through Gson. The "_2" suffix says nothing, and new readers have to check whether a "user 1" exists. I'm renaming the getter to `getUserBean()` so it matches the type it returns. I'm doing a plain rename rather than keeping a deprecated alias, because the callers are all in-project and an alias would keep the ambiguity alive. Setter-style uses such as `getUserBean().setId(...)` keep mutating the same shared object, so semantics stay the same. The null-before-login case is unchanged too.

The declaration in `MyApplication`, and probably its setter and field, still need updating. I also need to grep for any remaining `getUser_2` callers, because any I miss will fail to compile. In this profile test, the logo-path assertions after upload and after a cancelled pick, plus the sign-in helper that waits for a non-null user, should all move to the new name. Their expectations stay exactly the same, so the tests pin down that the rename is behaviour-neutral.